On the order detail screen, paying for an order through Alipay labels it "会员充值" (membership top-up) instead of a goods order. The dialog that pops up there ignores which button is tapped, so users get no route to choose a payment mode. This confuses buyers and blocks payment setup.

In DetailOrdersActivity the Alipay path builds its order info with AlipayUtil.CreateNewOrderInfo, passing the order number and mOrderData.getTprice(), but the subject and body strings are both "会员充值". That text belongs to the top-up flow and was probably copied from there. I'll change both to "商品订单". MyOrdersListAdapter has the same copied strings and gets the same fix, so both payment paths describe the charge the same way. There is also a DialogUtil dialog whose onItemClick body is empty. I'll have which == 0 start PayMentModeActivity. Any other index, including the cancel choice, still just closes the dialog. The adapter dialog gets the same handling through cxt.startActivity.

Separately, content_tv_4 is bound without click handling. I'll add click = true to its BindView. It then needs a matching case in the activity's click handler, which I still have to check or write. Tests should confirm that the Alipay order info carries "商品订单" with the right price, that picking the first dialog option opens PayMentModeActivity, and that cancelling does not.